The library screens' adapters and section headers expect an ArticleListener, but LibraryActionListener is a separate interface. Implementers such as OemMyLibraryFragment cannot be passed as the listener directly, even though they already implement every method it needs. LibraryActionListener should be usable wherever an ArticleListener is expected, with no duplicate method declarations.

LibraryActionListener currently declares openNewspaper(NewspaperInfo), onArticleOpen(Article), onArticleClick(Article, View?) and onPageSetMenu(PageSet, View) itself. The adapters and section headers that library screens build want an ArticleListener, and that interface already declares these same four methods. So the two types overlap without being related. A screen like OemMyLibraryFragment cannot hand itself to an adapter as its ArticleListener, even though it implements the same methods. I plan to have LibraryActionListener extend ArticleListener and drop the four redundant declarations, along with the now-unused NewspaperInfo and PageSet imports. The alternative is to keep both interfaces and wrap or cast at each call site, but that only spreads the duplication around.

The signatures in ArticleListener need to match the ones I drop exactly. That includes the nullable View on onArticleClick and the non-null anchor on onPageSetMenu. If they differ, implementers will probably break. If ArticleListener declares extra members, every LibraryActionListener implementer must now provide them or rely on defaults, so the implementers still need a look. In OemMyLibraryFragment I also need to switch the rx imports to the io.reactivex packages and call DisplayUtils.isTablet(). Its `when` over LibrarySection.Type also needs an `else` branch. A compile check over all implementers is the main test, along with confirming that an adapter accepts the fragment as its ArticleListener.